The payroll date label in the add-employee payroll section is still drawn with the old `textWithDecoration` helper, while the label should use the design system's standard `Text` component. This keeps the label's rendering consistent with the rest of the UI.

In `PayrollSection`, the payroll date label is built by lowercasing the `R.string.payroll_date` resource and capitalizing its first letter, so "PAYROLL DATE" becomes "Payroll date". A styled asterisk is then appended via `withStyledAsterisk()`. The result goes to `textWithDecoration` with bottom padding and the `bodyBold` typography. I want the label to go through the shared `Text` component from the ui library. That component probably accepts the styled text that `withStyledAsterisk()` produces, though I still need to confirm its signature takes the same `text`, `modifier` and `style` parameters. If it does, the call site only needs the new import and the swapped call name, and the text-building chain stays untouched.

Other call sites of `textWithDecoration` probably move too, in other files. I should check whether this file still uses that helper. If it doesn't, its import can go. A screenshot or UI test should check that the label still reads "Payroll date" with the styled asterisk, in bold, with 8dp bottom padding.